Every response handler across the app compares the server status code with the bare integers 1, 0 and -1 to decide between a success, warning or error toast. These scattered literals are hard to read and easy to mistype. The codes should be expressed with named meanings, and every handler should interpret the codes the same way.

In the edit-collection dialog, the save callback checks statusResponse.getStatusCode() against the literals 1, 0 and -1. On 1 it shows a success toast, dismisses, and asks the DepositoListFragment.CallbackBackCobranza in contenedorFragment to refresh. On 0 it shows a warning toast and on -1 a danger toast. Any other code falls through silently. The same triple appears in the add-collection, deposit, collection-list and delinquent-customer screens, each with its own copy of the numbers. I want one shared definition of success, warning and error that lives in the model's Constants class as a STATUS group, and every handler should reference it.

The comparison uses equals on what is probably an Integer, so the constants have to be boxed-compatible ints, or they have to be Integers with the same values. Otherwise equals could quietly return false and no toast would appear. The branch order and the fall-through for unknown codes stay as they are. Files that don't already import Constants need the import. A test should feed codes 1, 0, -1 and some other value, and check that each produces the same toast and refresh behaviour as before.